Real-time accelerometer packets report the wrong sample interval when the device rate is 150 Hz or higher. The rate value wraps around when stored, so the interval can come out negative or far too long. The first two samples of each packet then get bad timestamps. Every rate the packet can encode should give the right interval, and the existing public fields should keep working.

The constructor takes the top nibble of data[15], multiplies it by 25, and stores the result in the public byte field sampleRate. getSampleIntervalMs divides 1000 by that byte. A signed byte holds at most 127, so 125 Hz is the highest rate that survives. A nibble of 6 gives 150, which becomes a negative byte, so the interval is negative. Larger nibbles wrap to small positive or negative values. getSampleIntervalMs also backdates the first two samples of each packet, so their timestamps come out wrong at these rates.

I could change sampleRate to an int, but it is a public field, and callers that read it as a byte would break. Instead I keep sampleRate as it is and add a private int holding the same product without truncation. getSampleIntervalMs divides by that int. A zero nibble still divides by zero, and I am leaving that alone in this change. A test should check that a nibble of 4 still gives 10 ms. It should also check that a nibble of 6 gives 6 ms, with the first two samples offset from the packet timestamp by 12 ms and 6 ms.